In the reports screen, the built-in local reports (Faaliyet Raporu, Cari Hesap Hareket Dökümü, Ayrıntılı Satış Raporu, Tahsilat Listesi) filter records by a start and end date the user enters. Records dated on the chosen end day seem to be left out, and the results do not match what the user asked for. A date range should include every record whose day falls between the two dates, inclusive at both ends, whatever time of day the record carries. This matters because daily and period totals come out wrong.

When one of these reports is picked, the code builds queryInfo.eSorgu as a WHERE fragment that compares DATE_ (or CLFLINE.DATE_, STLINE.DATE_) directly with the placeholders BAS_TARIHI and BITIS_TARIHI, which are probably filled in later with plain day values from the filter. If DATE_ is stored as a date and time, a SQLite comparison of "day plus time" against a bare day is lexical. Such a record counts as greater than the end bound, so the whole end day drops out. The start bound happens to work only because a longer string sorts after its prefix.

I plan to apply SQLite's date() to the column on both sides of each range. This reduces the stored value to its day before the comparison, so both bounds behave the same way and the placeholder substitution does not change. The other option the code suggests is to push the end bound to the next day or add a late time to it. That would spread the fix into the code that fills the placeholders and leave the two bounds handled in different ways. The Stok Durum Raporu filter has no date, so it stays as it is. I still need to check that DATE_ is stored in a form date() understands, such as ISO text. If it is not, date() returns NULL and every row disappears. The bounds also have to be substituted as YYYY-MM-DD for the comparison to work.

A test should run a report whose range ends on a day that has a record with a time of day, and check that this record is listed. A record on the following day must still be excluded, and a record on the start day must still be included.